The chat room members screen has to keep building and behaving as it does now while the add-member visibility stream on its presenter and the XMPP buddies store expose those values as ordinary methods. Their call sites on this screen need updating too, or the build breaks.

Right now the screen reads presenter.addMemberVisibleObservable and BriaGraph.xmppBuddies.allBuddies as properties. Kotlin only offers that property form for Java-style getters or real Kotlin properties. Once those members are plain functions named getAddMemberVisibleObservable and getAllBuddies, probably because the declaring classes are being converted, the property form stops resolving. Other screens and presenters that read xmppBuddies.allBuddies, branding.colorBrandTint or the observables need the same switch. sipBuddies.allBuddies is left as a property, so the fix is limited to the accessors that actually change. I could add val wrappers in the declaring classes instead, but calling the methods directly keeps every caller consistent and avoids a second name for the same thing.

Behaviour should not change. The FAB subscription stays tied to mStartStopDisposables in onStart. In addMember, allBuddies is still filtered by raw JID to preselect the tentative members, and I'll leave the stray semicolon as it is. A test should confirm the module compiles, the add-member button still shows and hides from the presenter stream, and the right buddies are preselected.